The book, journal, newspaper and general search-results screens each carry their own copy of the same paging code. Each one keeps a page number and hit count, adds a "load more" footer to the list, clears and refetches on a new search, URL-encodes the keyword, parses a page and updates the count line. The copies have already drifted apart in small ways, and any fix has to be made four times. I want the paging behaviour defined once and shared by these screens. What the user sees and the URLs each screen requests should stay the same.

SearchNewspaperActivity is a plain Activity that also acts as the click listener for its own "more" button. It holds searchPage, hitCount, countText and a Button footer that it builds in onCreate from R.string.load_more. refreshSearch sets searchPage to 1, zeroes hitCount, clears results, notifies the adapter, hides the button and starts a NewspaperSearchThread. onClick increments searchPage, hides the button and starts another thread. The thread ends up in searchNewspaper, which runs off the UI thread. That method parses the page with ScholarshipJsonParser.parseSearchResults and then uses runOnUiThread to append the rows, set the count text with R.string.search_result_count, and show the button only while results.size() is below hitCount. buildUrl encodes the keyword as UTF-8 with URLEncoder and falls back to the raw keyword if encoding throws.

SearchBookActivity, SearchJournalActivity and SearchResultsActivity do nearly the same thing, with the same fields, the same footer, the same encoding try/catch and the same reset-then-load routine. The only real difference between them is how each screen builds its URL and how it starts a fetch. That is the natural split. A base class, PagedListActivity, owns page, hitCount, countText, the footer and its click handling. It also provides setUpList to attach the footer and adapter, reload to reset to the first page, encode for the keyword, parsePage around the parser, and showPage to publish a page. Each subclass supplies loadPage. I prefer this to a helper object passed into each activity, because all four screens are already Activities with their own onCreate and the shared state is plain fields.

In this file, loadPage just starts NewspaperSearchThread with keyword, area and typeValue, and refreshSearch becomes reload. searchNewspaper keeps its signature because the thread calls it, but it shrinks to building the URL, calling parsePage and handing the result to showPage. The activity still implements AdapterView.OnItemClickListener for opening an article, so only View.OnClickListener moves to the base. The static getSearchPage now returns activity.page, because searchPage no longer exists. The thread probably reads the page through that accessor, so that accessor needs to stay in place. onCreate still assigns countText from R.id.tvCount, so the base has to expose that field rather than look it up itself.

Threading is the part most likely to break. searchNewspaper runs on the search thread, so showPage has to post the adapter and TextView updates to the UI thread itself, as the old runOnUiThread block did. The old code also hid the "more" button before every fetch to prevent double taps while a page is in flight. reload and the footer click in the base need to keep doing that. They also need to keep the rule that the button shows only when the loaded count is below hitCount. Otherwise the last page would still offer "more". The encoding fallback to the raw keyword on UnsupportedEncodingException should also carry over into encode.

Once this moves, the imports for Activity, Button, URLEncoder, UnsupportedEncodingException and ScholarshipJsonParser go unused here, and the other three activities need the same treatment. The newspaper URL format itself, built from UrlConfig.newspaperSearchUrl with the page appended, does not change.

A test should check the following. A new search starts at page 1 with an empty list. Tapping "more" requests page 2 and appends the new rows rather than replacing the old ones. The count line shows hitCount. The footer is hidden while a page loads and when everything is loaded. A keyword with non-ASCII characters produces the same encoded URL as before.